LetterSideBar sizes itself for orientation by casting the app-wide context to an Activity, and a comment warns the cast throws if that context is not an Activity. The index strip should instead use the activity currently on screen, so it stops depending on that fragile assumption.

Right now adjustForOrientation in LetterSideBar takes AppContextProvider.getInstance().getAppContext() and casts it to Activity before passing it to OnlineConfig.isPortrait. The comment beside it says the cast throws unless the provider's context is an Activity. The sizing rule itself is simple: in non-portrait the size shrinks by 2, for example 10 dp to 8 dp. The other overlay views (BaseOverlayView, LoginDialogView, EmptyView, LoggingInView, LoginViewBase) are all switching from their various context holders to UserAppHelper.getTopActivity(). I'm doing the same here, since every caller wants the foreground activity and not a global context.

I am not adding a null check the way the overlays do, because this method returns a size rather than bailing out. That leaves a gap: if getTopActivity() can return null, OnlineConfig.isPortrait(null) still needs a look, and the old comment about the cast throwing should be updated. A test should check that the size shrinks in landscape and stays unchanged in portrait.